The login tests in com.zalnonex.login each boot their own login-specific Robolectric application, LoginTestApplication, and reach its fake server through it. The rest of the jokes app's tests use a different test application. We want the login tests to run on the app's shared test application, so every suite starts the app the same way and talks to one fake server. Login-only setup should no longer be able to drift from the real startup.

Today every class in the login test package is annotated with @Config(application = LoginTestApplication.class). Most of them reach the fake backend through the static LoginTestApplication.server. In this file that covers the auth flags: an @After hook resets loginRequired and accountLocked, and the two tests set one of them before opening a CategoryActivity or calling RatingsService.fetchCategories. The jokes app's own test application, StartTestApp in com.appspot.swisscodemonkeys.jokes, probably already exposes an equivalent static server with the same auth object. If it does, the login-specific application is redundant and two startup paths exist for no reason. I still need to confirm that StartTestApp.server has the same shape, including auth, getUrl, account, resetMails and endLogins.

The cleanest fix is to point each test class at StartTestApp and switch every static server reference over. I prefer this to keeping LoginTestApplication as a subclass or alias, because one application means one startup path. Because StartTestApp lives in another package, each file needs an explicit import. This applies to every login test in the package: LoginRequired, ProfileAccount, ChangePassword, HelpLinks, FacebookLogin, ForgotPassword, ManageAccount, PasswordLogin, ServerLogout and BrowserLogin. BrowserLoginTest also has a stray import of common.AdRequestInfo to drop. The @After reset matters even more now: the server is static and probably shared across suites, so a flag left true would leak into the next test. The existing tests should pass unchanged. The login-required reply should still show the list's login row, and the locked-account dialog should still lead to login.